The booking screen's coupon rule is wired through a provider that the questions navigator module exposes. That module's own note says this rule waits on classes the project does not contain, so the screen's dependency graph rests on something that cannot be satisfied. The booking screen should get the coupons that are active for the current offer. Those should come from the coupon data source and the booking currently held in memory, so coupon handling works on a buildable path.

Today the activity component builds the booking view model with an argument placed right after businessPaymentPrompt. That argument comes from QuestionsNavigatorProviders.provideClockTimeUseCase(rideModule, new KronosClock(couponDataSource), component.createTimeSettings()). It is unclear why a clock-named object wraps the coupon data source. The class note on QuestionsNavigatorProviders says the coupon rule it provides depends on classes no file holds, so that path is a dead end. I don't want to rebuild that provider. Instead I will use the provider in MiscServicesModule and pass it a FetchActiveCouponsForCurrentOfferUseCase. That use case is built from couponDataSource and component.createFetchCurrentInMemoryBookingUseCase(), together with the same time settings as before. Coupons then get resolved against the booking actually in memory.

The edit also swaps the KronosClock import for the coupon use case and adds the MiscServicesModule import. The QuestionsNavigatorProviders note should stop claiming it provides the coupon rule, because it no longer does. I still need to confirm a few things. The MiscServicesModule method has an unclear name, provideDocumentService, so I must check that it returns the type the view model expects at that position. createFetchCurrentInMemoryBookingUseCase is now called twice in the same expression: once here and once for the booking-in-progress use case. I should check whether separate instances share the same in-memory state. A test should pin down three things: that the component builds the booking view model, that only coupons active for the current offer are returned, and what comes back when no booking is in memory.